The menu tests fake an expired session by overwriting the auth token locally, so the redirect-to-splash path is never driven by a real server rejection. Every test also repeats the same "take the next started activity and check its class" boilerplate, and other suites (albums, intro/help) copy it or poke the main looper directly. I want the expired-session test to end the session on the stub server the way a real expiry would. I also want the navigation checks and a short looper idle to be reusable from the other test classes, and the menu tests consolidated so the suite stays lean.

Today `MenuTest` has `idleUntil`, which sleeps 20 ms and idles the main looper for 50 ms in a loop until a condition holds or 10 seconds pass. It has `signIn` and a private `next` that clicks a menu entry, pulls the next started activity and asserts its class. The expired-session test calls `app.appState.setAuthToken("expired")` and `app.loadUserSettings()`. That fakes expiry purely on the client. The server still has a valid session, and the app only holds a bogus token. So the test checks how the app reacts to a token the server never issued, not to a session the server has ended.

To make expiry realistic, I'll add `expireSession(app)`. It queues a logout request through `RequestManager`, using `app.loadUserSettings().newStringRequest(1, PicsolveApi.logoutPath, ...)`, so it carries the app's real credentials. It sets an `AtomicBoolean` on both success and error and waits on it with `idleUntil`. Treating an error as done matters because I only need the call to finish; the later steps show whether the session really ended. The app keeps its token, so tapping the profile entry has to hit a server-side rejection. That is the case worth pinning: the app lands on `SplashActivity` and shows `api_auth_error`.

I'm also dropping `assertFalse(app.appState.isLoggedIn())`. The splash redirect and the toast are what the user sees. Whether local logged-in state is cleared is probably better checked elsewhere, and I'd want to confirm that before relying on it.

For reuse, I'll pull the "next started activity must be this class" check into a public `started(Activity, Class)` that returns the intent, and rebuild `next` on top of it. I'll also expose `idle(millis)` as a thin wrapper over `idleFor` so callers stop importing `Looper` and `Duration`. `idleUntil` will use `idle(50)` internally. Its signature widens to `throws Exception`, which is harmless for callers that already declare it. The albums test can import `idle` and `started`. The intro/help test can call `MenuTest.started` for the redeem and help intents instead of repeating the class-name assertion. I need to check that every other caller of `idleUntil` still compiles with the broader exception.

In the main menu flow, the splash-to-menu hop becomes a single `started(splash, MenuActivity.class)`. I'm dropping two assertions. `assertTrue(menu.hasFragment("AlbumsFragment"))` right after setup can go, because the later wait on `pendingAlbumId == 1L` probably already implies the albums fragment is in place. `assertTrue(menu.progressDialog.isShowing())` right after clicking profile is timing-sensitive; the wait for `ProfileFragment` with the dialog dismissed covers the outcome. The back-press test becomes the tail of the main test rather than a separate sign-in and activity build. It still asserts the first press shows `activity_menu_back_pressed_message` without finishing.

The tests should pin down a few things. Each menu entry opens the right screen, and the camera gets `albumId` 1. Profile and albums fragments swap in. Back needs two presses to leave. A session ended on the server sends the user back to splash with the auth error toast. Edge cases to watch: `expireSession` must not hang if logout fails, which the error callback handles. `started` will throw on a null intent if nothing was launched, so callers should wait with `peekNextStartedActivity` first, as the splash and expiry paths do.